The algebra operators check the quantifier of their target and positional variable types against bare integer literals such as 0 and 1. A reader has to remember that 0 means "exactly one item" and 1 means "zero or one", which is confusing. The comments even say "quantifier 0" for a single item. These invariant checks should express their intent through named quantifier values, so they are easier to read and cannot drift from the numbering the type system uses. Behaviour should stay the same.

Every getter in XRename, getQuantifierTargetVariable, getXQTypeTargetVariable and the positional-variable pair, asserts that the type's quantifier() equals 0, sometimes allowing an empty type as well. The same holds for the end of the variable calculation, where the target type is cloned from the child's source variable and the positional type is always created as xs:integer. The literal 0 is the encoding of "exactly one" and makes sense only if you already know the numbering. XSequence, in the same family, also compares against 1 for "zero or one".

I'll compare against named constants from Quantifier, ONE in place of 0 and ZERO_OR_ONE in place of 1. I'm not turning quantifier() into an enum-returning method. The getters still return int, and callers probably do arithmetic or table lookups on that int, so keeping int-valued constants keeps the change local. I need to confirm that Quantifier.ONE really is 0 and ZERO_OR_ONE really is 1. If they differ, every assertion silently changes meaning. I also need to check that Quantifier is reachable from this package, or import it.

The same pattern is repeated across XQuantify, XTransform, XReturn, XUngroup, XIf, XLeafOperator, XSequence, XSource and others, so I'll apply it uniformly. Return values such as XQuantify's literal 0 can stay as they are. Nothing changes at runtime, so the existing algebra tests, run with assertions enabled, are the check: they should pass unchanged. A small test pinning the numeric values of the Quantifier constants would guard against a later renumbering.